Patroller is out of step with the rest of the entities package. It still extends a Walker from a `base` package that other classes no longer use; they now import `Walker` from `enemies`. It also refers to several libGDX types and methods by short names whose meaning is unclear, like `com.badlogic.gdx.g.a.b.f`, `b().a(...)` and `batch.a(...)`, and to an `Assets` holder that sibling classes have stopped using. Patroller should build against the same base class, the readable libGDX API and the shared asset fields that classes such as Turret and MovingPlatform now use. Its patrol, off-screen warning and siren-style looping sound must behave exactly as before.

Right now Patroller imports `Walker` from a `base` package. It holds two drawables typed as `com.badlogic.gdx.g.a.b.f`, built from `Assets.wallRegions` and `Assets.wallEdgeRegions`. It reads its map object via `tiledObject.b().a(key, Class)` and casts to `com.badlogic.gdx.e.a.d` to call `c()` for the rectangle. For the camera it calls `game.physics.a()` and reads `a.a`, `a.b`, `j` and `k`. The level screen now imports `entities.Walker` and `enemies.Behaviour`, and Turret imports `enemies.Walker`, so Patroller is the odd one out and probably no longer compiles against the current base class. Turret and MovingPlatform already use `MapObject`, `RectangleMapObject.getRectangle()`, `getProperties().get(...)` and asset fields on `camera` (`camera.powerIcons`, `camera.cannonSkeleton`). I want Patroller on the same footing.

I'm treating this as a one-to-one mapping and not a redesign, because behaviour has to stay the same. Changing only the base-class import to `enemies.Walker` is the smallest step. I still need to check that `bounds`, `facingRight`, `alive`, `isOutOfBounds()`, `batch`, `game` and `camera` are all reachable from that class, since the constructor calls `super(level)` and the draw code uses every one of them. I could keep a thin local wrapper that forwards the old short names. That would only hide the mismatch, and the sibling classes have already moved to the plain API names.

The trickiest part is the overloaded `batch.a`. The four-argument form sets the tint, so it becomes `setColor(1, 1, 1, alpha)`. The five-argument form with a region draws the warning icon, so it becomes `draw(region, x, y, w, h)`. The camera fields have to map exactly. `a.a` becomes `position.x`, `a.b` becomes `position.y`, `j` becomes `viewportWidth` and `k` becomes `viewportHeight`. If I swap width and height, the warning marker will clamp on the wrong axis. `chasePlayer` keeps its 200-unit margin past half the viewport width on the side the patroller is heading. The indicator keeps its 50-unit inset from the edge and its vertical clamp between `position.y ± viewportHeight / 2 ∓ 50`.

The drawables become `TiledDrawable` and their `a(batch, x, y, w, h)` calls become `draw(...)`. The walk drawable still chooses index 2 when facing right and index 3 otherwise, now from `camera.waterFrames`. The idle drawable uses index 0. The warning uses `camera.mapRegion182` with `camera.regionWidth` and `camera.regionHeight`, which replace `Assets.width` and `Assets.height`. These field names are not self-explanatory, so I still need to look at the camera holder and confirm the regions are the same art.

The looping sound is the other spot that needs care. `game.setLoopingSound(Assets.sirenSound, 1, flag)` becomes `game.drawFadeOverlay(camera.earthquakeSound, 1, flag)` with the same three arguments. `applyKnockback` passes true. The teardown path, when `!alive` or the player is riding or bouncing or the level is complete, passes false. The method name doesn't obviously describe starting and stopping a loop, so I have to check its signature and body before I trust the mapping. Constructor parsing stays the same shape. `speed` is still parsed from a String property, and `id` and `moveright` are still read as typed values.

A test should check a few things. Construction from a rectangle map object with `speed`, `id` and `moveright` should set `bounds`, `facingRight` and the right walk frame. `chasePlayer` should flip exactly beyond the 200-unit margin on each side. When the patroller is out of view, the warning's x should sit 50 units in from the correct screen edge, and its y should clamp within the viewport. The looping sound should start on `applyKnockback` and stop once the patroller dies or the level completes.